The terms updater and the document view model name things inconsistently: the observable terms streams carry a "Source" suffix, while the plain names hold only the last cached value. The updater also uses untyped base types. Observers should subscribe to streams under the plain names, and the updater should state its input and output types, so call sites read clearly and are type-checked.

Right now `TermsUpdater` extends the raw `Lambda(1)` and implements an untyped `UnaryFunction`. Its `invoke` casts the value to `Terms` and switches on the document type. In the membership branch (`0`) and the TCU branch, it compares the view model's cached field (`tcuTerms` or `membershipTerms`) with the new terms. Only on a real change does it store the terms and call `update` on the matching `...Source`. I keep that inequality guard exactly as it is, because it stops equal terms from causing a new emission.

The view model is being reorganised. The streams take the plain names `tcuTerms` and `membershipTerms`, and the cached values become `currentTcuTerms` and `currentMembershipTerms`. So this class has to follow that rename. I also type the base as `Lambda<Unit>` and `UnaryFunction<Any?, Unit>`, which matches `invoke` taking `Any?` and returning nothing. The other observers of the old `...Source` names probably need the same rename, and that still needs checking. A test should confirm that equal terms cause no emission, that changed terms update both the cache and the stream, and that each document type touches only its own pair.